The `TypeMismatchException` thrown when a wrong-typed element is added to the communication-controller reference collection passes its arguments in the wrong order: the offending element comes first and the expected class second. Error reports then name the wrong expected type and the wrong actual object. The arguments need to be in the order the exception defines, expected type first, then the offending element, then the owner.

Right now the validation branch checks whether `newElement` is a `MICommunicationControllerARRef`. If it is not, it throws `javax.jmi.reflect.TypeMismatchException(newElement, MICommunicationControllerARRef.class, this)`. The JMI constructor takes the expected type first, then the offending object, then the element in error. So this call swaps the two, and anything that reads `getExpectedType()` or the offending element gets them backwards. The duplicate check just above passes `newElement` first to `DuplicateException`. That is correct for that exception, so I leave it alone.

The fix is to reorder the arguments to `(MICommunicationControllerARRef.class, newElement, this)`. I am not adding a wrapper or changing the check, because the condition itself is correct. The same swap appears in many sibling implementation classes, and they need the identical reordering; other affected files should probably be searched for. A test should add an element of the wrong type and assert that the exception reports `MICommunicationControllerARRef.class` as the expected type and the added element as the offending object.